The MFA screen's loading overlay is wired by hand: its animated content calls the overlay with the Compose runtime's composer and a literal flags value passed in directly. It should use the same shared screen-content lambda the other screens use, so the overlay still shows only while a code is being submitted.

Right now the AnimatedContent under the "mfa_loading" label builds its content inline. It calls ComposeComponents.LoadingOverlay with 0, currentComposer and a check of whether it.loadingState equals Loading. Passing the composer and a changed-flags value by hand depends on Compose internals and is easy to break. Writing a plain composable lambda would also work. But the code already provides a shared path: ScreenLambdaFactory, bridged through h3.ComposeBridge.content. Reusing it keeps this screen consistent with the others.

Kind 27 of the factory reads the submission status under the name status. So the state class needs a status getter that simply returns loadingState. That class is named State, and it is probably the type behind MfaUiState, which still needs a look. The factory result is cast to a composable AnimatedContentScope.(MfaUiState) -> Unit. That cast is unchecked, so a wrong kind would only fail at runtime. The imports change as well: currentComposer goes, and AnimatedContentScope and the factory come in. A test should pin down two things. The overlay shows exactly when loadingState is Loading and is hidden for any other value. The transition keeps its "mfa_loading" label.